The chapter 3 verse 28 autoplay timer gets the owning fragment's context through an unclear single-letter method, `k()`. The fragments now extend the standard androidx `Fragment`, so this timer should use the standard context accessor. That keeps it compiling and readable alongside the other verse timers.

When `onFinish` runs in `AutoPlayTimerChapter3Verse28`, it calls `fragment.k()` twice. One call checks `isInternetAvailable`. The other passes the context to `MediaPlayer.create`, which builds the static `ChapterVersesFragment304.mediaPlayer` from `audioUrl`. `ChapterVersesFragment304` now extends androidx `Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`. So `k()` is probably no longer available on it, and `getContext()` is the matching call. The sibling timers get the same treatment, so this one should stay in line with them.

I use `getContext()` rather than `requireContext()`. A timer can fire after the fragment detaches. In that case `getContext()` returns null rather than throwing, though I still need to check how `isInternetAvailable` handles a null argument. All other behaviour stays the same: the player is created only when absent, and the duration text is set only on a non-null player. A test should confirm that offline nothing is created, and that with a connection a missing player is created once.